The game menu popup in RhythmActivity is constructed with a bare -1 for its height. A comment next to it has to explain that this means MATCH_PARENT, so readers must decode a magic number. The height should be written so its intent is obvious at the call site, with no change in behavior.

In RhythmActivity, gamePopup is built as a PopupWindow around menuLayout. Its width is (int)(370*density), its height is the literal -1, and the constructor's focusable argument is true. The code then calls setFocusable(false), setTouchable(true) and setOutsideTouchable(true). The comment above already says -1 means MATCH_PARENT, which shows the number does not explain itself. I want to pass ViewGroup.LayoutParams.MATCH_PARENT instead. That constant is -1, so the popup's size does not change. The file needs an import for android.view.ViewGroup. I could use WindowManager.LayoutParams.MATCH_PARENT, since WindowManager is already imported, but ViewGroup.LayoutParams is the usual place to take it from for a PopupWindow dimension.

The width calculation, the focus settings and the comment stay exactly as they are. I won't try to reconcile the comment's "not focusable" with the true constructor argument here. The comment is still accurate once the constant is in place. This is a pure readability change, so there is nothing new to test. At most, a check could confirm that gamePopup still reports a MATCH_PARENT height and a width of 370×density.